The coupon mall screen still calls a setter method on the coupon goods adapter to pass the user's points. The adapter is moving to expose points as a plain Kotlin property. The activity needs to assign it directly so the build succeeds and points stay in sync after loading and after an exchange.

In CouponMallActivity the points value reaches couponGoodsAdapter in two places. The first is when the couponMall LiveData delivers data, right before loadListSuccess. The second is after a successful exchange, where points is reduced by item.exchangePoints times the quantity. Both places currently call setPoints(points). The adapter probably now declares points as a mutable Kotlin property with no explicit setter function. If so, that call either fails to compile or is just non-idiomatic, so I switch both to plain property assignment.

Ordering stays the same. On load, points is set before loadListSuccess. After an exchange, it is set before notifyDataSetChanged, so rows rebind against the new balance. The adapter change itself still needs checking, along with any other callers of setPoints. A test should confirm that after an exchange the adapter's points equals the reduced balance shown in tvPoints.